The logging calls in the MillennialMedia interstitial adapter wrap their format arguments by hand, either in explicit Object arrays or in an empty array when there are no arguments. This is noisy and hard to read, and it is out of step with how the logger is presumably meant to be called now. The calls should pass their arguments directly, and pass none when there are none. Every message, tag and exception should log exactly as it does today, and the surrounding ad behaviour must not change.

Right now every L.e and L.d call in this adapter builds its varargs by hand. The display failure, request completion, overlay closed and overlay launched messages each wrap the single "Ads_Management" tag in a new Object array. The requestFailed message passes an empty new Object[0]. Each call sits behind an L.isEnabled() guard. This only matters if the logger's parameters are varargs, and I probably want to check that the signatures of L.e (Throwable, String, Object...) and L.d (String, Object...) are still what I assume. Under varargs, the compiler builds the array, so writing it out adds clutter and nothing else.

The fix is to pass "Ads_Management" directly as the trailing argument, and to drop the empty array on the requestFailed call. The alternative of keeping the arrays for consistency would keep clutter that adds nothing. The guards stay as they are. They still avoid any argument evaluation when logging is off, and changing them is out of scope.

One subtlety: a lone argument that is itself an Object[] would be taken as the whole varargs array. Here every argument is a String, so no overload or argument-spreading ambiguity arises. With the exception overload, the Throwable stays the first parameter, so the exception is still matched to it and does not slip into the format arguments. A test should show that the formatted messages come out the same, for example "Ads_Management - MillennialMedia overlay closed", and that requestFailed still logs its exception with the plain message. The listener callbacks and the hasCached updates, including the error code 17 check, must behave as before.